The local variables in CropperActivity.initCropper use underscore-prefixed, capitalised names (_AspectRatioX, _AspectRatioY, _ImageUri). Other classes have similarly unclear names, such as backBack, theList_ and numberList. These break Java naming conventions and hide what the values are. Please rename them to conventional, descriptive camelCase names so the code is easier to read. Behaviour should not change.

In initCropper three locals start as 0, 0 and null. When extras exist they are filled from ASPECT_RATIO_X, ASPECT_RATIO_Y and IMAGE_URI and copied into mAspectRatioX and mAspectRatioY. They are then passed to setAspectRatio and setImageUri. Their names, _AspectRatioX and the rest, look like fields or constants and clash with the m-prefix used for real fields. I am renaming them to aspectRatioX, aspectRatioY and imageUri. Because the names are not prefixed, they stay clearly apart from mAspectRatioX and mAspectRatioY, so the copy into the fields still reads correctly. I am not folding the locals into the fields. That would change the code path when extras are null, because setAspectRatio would then read whatever the fields hold.

The same cleanup touches other classes. In BasicActivity, backBack becomes background in fadeInToolbar and fadeOutToolbar, and every use has to change together, including the animator targets and the alpha guards. The parameters theList_ and numberList become universities and exams. All of these are local or parameter names, so no caller breaks. The missing-extras and missing-key cases still reach setAspectRatio as 0. No new test is needed beyond confirming the build still compiles and that cropping behaves as before.